When a shop's voice clip plays on the shop details screen, the countdown label is updated from a background timer thread. This can crash the app or fail to refresh the label. The countdown text should update safely on the UI thread while playback runs.

Right now a Timer task runs every second and computes seconds as voiceSecond minus the player's current position in whole seconds. It then calls binding.tvPlay.setText((seconds - 1) + "s") directly on the Timer's thread. Android views must only be touched from the main thread, so this write can throw or leave the label stale. The existing comment already says the reset of the icon and label at the end is posted to the UI thread. Only the per-tick label write skips that step.

I'll keep the calculation where it is and hand only the setText to ThreadUtils.runOnUiThread, the same helper the reset probably already uses. Because the Runnable runs later, I capture seconds - 1 in a final local first. Otherwise it would read the field after the next tick changed it. The check for 1 == seconds and the stop and release stay on the timer thread, unchanged. A test should play a clip and check that the label counts down without a crash and ends in the reset state.